Whether MainActivity hands over to the GIF feed or stays on its home screen can't be set from the remote config today; it only follows a local value. We want the server config to choose this per launch, so the GIF feed can be switched on or off without shipping a new build.

ConfigTask already reads the fetched config object c and copies several keys into AppConstants, most with optString or optBoolean and the current AppConstants value as the fallback. Examples are show_ads into showAds, feature_mask into featureMask, and link_mode into genderCode. MainActivity decides between the GIF feed and its home from AppConstants.notificationsEnabled, but nothing in this parsing step sets that field. So the decision can't come from the server. I'll read a boolean open_gif_feed into notificationsEnabled. Its fallback is the current value, the same pattern as show_ads, so a config without the key changes nothing. The field name doesn't fit the key well, so I'll add a comment beside the assignment saying what it drives. I'm not renaming it, because that would touch every caller.

Tests need adjusting. ContentTest should stop setting notificationsEnabled by hand. It should check that the default config hands over to GIFActivity, and that putting open_gif_feed false leaves MainActivity showing HomeFragment in frame_layout. Because the hand-over now happens with the default config, AdPathsTest should clear the next started activities inside its consent loop.